The delay constant that sets how long a tap waits before the interstitial ad logic runs is named as if it were a splash-screen duration, in the quote pager adapter and in several fragments and activities. Anyone reading the code is likely to think it controls a splash screen. It should carry a name that says what it actually delays. The value and the behaviour stay the same.

In MyCustomPagerAdapter, an even-numbered tap on the quote text posts a Runnable through new Handler().postDelayed, using a private final int SPLASH_LENGTH of 100. That Runnable tries the Facebook interstitial, then the Google Mobile Ads one, then opens QuoteActivity. Nothing in this class shows a splash screen, so the name misleads. The other screens (QuotesActivity, FragmentJokes, FragmentMarathi, FragmentShayari, FragmentMotivational, FragmentGujarati) hold the same 100 ms constant under a different name, SPLASH_DISPLAY_LENGTH. They are inconsistent with each other and wrong about the purpose. I'll rename all of them to INTERSTITIAL_DELAY.

I could move the value into one shared constant, but each class keeps its own private field today. A rename changes no structure, keeps the edit mechanical, and leaves every value at 100. Besides the field declaration and the postDelayed argument, I also need to update the comments that name the constant: the class doc comment, the Handler comment here, and the comments in the fragments. Stale references in prose would defeat the point. The field is private, so nothing outside these files should refer to it, though a project-wide search for both old names is worth running. Behaviour does not change, so a test only needs the build to compile and even taps to keep the 100 ms wait before the ad attempt.